The "with_image" analytics field for the fill exercise is wrong. It reports "true" when the local imagePath is empty, which is the opposite of what the name says. It should report whether the exercise actually has a picture, so that image and non-image exercises can be told apart in the data.

Today the tracking map in CCFillFragment sets "with_image" to TextUtils.isEmpty(imagePath). That value is inverted: an empty path yields "true". It also depends on imagePath, a derived local value, and not on the exercise data itself. Whether imagePath is filled in when the map is built probably depends on other code and still needs a look. The clickAndDrag model exposes pictureIdCount and getPictureId, and those describe whether the exercise really carries an image.

I could just negate the existing check, but that keeps the reliance on imagePath. I'd rather base the value on clickAndDrag. It is true only when pictureIdCount is at least 1 and the first picture id is not null or empty. The count guard keeps getPictureId(0) from being called when there are no pictures. Once this is done, TextUtils is no longer used in the file, so its import goes. A test should cover three cases: no pictures gives "false", an empty first id gives "false", and a non-empty first id gives "true".